Several Robolectric test classes each fake the host's file picker on their own. One borrows a content provider nested inside the chat activity's test class. Another builds its own cursor with a display name and size. A third has its own helper method. The result is duplicated setup, a test that depends on another test class's internals, and copies that may not answer the picker the same way. I want one shared testing helper that turns a file name and text into the content URI the picker would return. Every test that picks a file should use it.

The test I'm editing already answers the picker like this. It registers the chat test's nested HostFiles provider under the "picker" authority, builds a "content://picker/docs/<name>" URI, and stores the UTF-8 bytes in that provider's FILES map. It then registers an input-stream supplier on the wizard's content resolver and delivers the URI as the picker's result. This works, but it reaches into ChatActivityTest for a provider that has nothing to do with chat. It also repeats five lines that other tests write out in their own ways. One of those tests uses a RoboCursor via setCursor, and another has a private hostFile helper.

I'll move the provider into the shared testing package as HostFiles. It will have a static picked(activity, name, text) that does the provider setup, the map entry and the stream registration, then returns the URI. I'm keeping the real ContentProvider approach instead of the RoboCursor shortcut. A provider can answer query for any registered URI, giving the last path segment as DISPLAY_NAME and the byte length as SIZE. That is closer to what the app reads in production, and the shared class can also report a type by extension. setCursor would only cover the columns each test remembers to set.

At the call site this shrinks to one receiveResult call with HostFiles.picked(wizard, name, text). That leaves ChatActivityTest, ByteArrayInputStream and StandardCharsets unused in this file, so their imports go. The other test classes switch to the same helper and drop their local copies and the imports tied to them. The nested class in the chat test probably has to be removed or pointed at the new one, which still needs a look. Calling setupContentProvider again on each pick should be harmless, but I'll confirm that repeated registration under the same authority doesn't throw. FILES is static and never cleared, which is fine as long as names are reused with the same text within a run.

The existing assertions stay as they are and already pin down the behaviour. For example, they check that the picked file's name shows up afterward, and that one attachment appears after settling. If the shared provider's name or size answers were wrong, those checks would fail.